When the user leaves route selection before traffic data has arrived, the fragment leaves things running behind it. An anonymous traffic listener stays registered with the map events receiver. When traffic shows up later, it calls getTrafficInfo on a fragment that is already gone. The GPS polling timer can also keep firing after the fragment is destroyed. Leaving route selection should stop all such callbacks so nothing acts on a dead fragment or holds it in memory.

In the branch where traffic isn't ready yet, the fragment registers an anonymous TrafficReceivedListener with MapEventsReceiver. That listener unregisters itself only when it fires. If the fragment is torn down first, the listener stays registered and keeps a reference to the fragment. When traffic later arrives, it calls getTrafficInfo on a fragment that is no longer attached. Separately, gpsTimerHandler polls gpsTimerRunnable once a second while the getting-position dialog is visible. Nothing removes that runnable when the fragment goes away, so the polling can outlive the fragment.

For the listener, I'll keep a reference to it in a field, mTrafficReceivedListener. I'll unregister it in the same teardown method that already unregisters the route events listener and resets the bubble receiver, because it sits next to that cleanup. Then I'll null the field. The null check matters because the listener is only created in the traffic-not-ready branch. The listener still unregisters itself when it fires, which is fine. Unregistering again at teardown is probably harmless, but I should check that MapEventsReceiver tolerates removing a listener it no longer holds. The cleaner option would be clearing the field inside the callback. I'm leaving that out to keep the change small.

For the timer, the right place is onDestroy, before cancelRouteIfNecessary. Removing the callbacks there stops any pending poll no matter how the dialog was dismissed.

A test should open route selection with traffic unavailable and leave before traffic arrives. It should then check that a later traffic-received event does not reach the fragment. It should also check that no GPS poll runs after onDestroy.